The voice-call notice lambda no longer builds. Its two action branches read a `buttonContent` slot from `ChipStyle` and from `MessageComposables`, and those members now go by other names. The notice should compile again and keep rendering the same action content in both branches.

In `VoiceCallNoticeLambda`, both branches do the same thing. If `(changed & 3) == 2` and `composer.D()` is true, they skip by calling `composer.Q()`. Otherwise they take an `a1.c_2` content slot and pass it, together with `this.action`, to `s3_2.h` with the flags 805306368 and 510. The only difference between the branches is where the slot comes from. Neighbouring composable holders are being renamed, as the `ButtonLabelComposable` constants in the singletons class show. The slot names this file reads are probably part of that same rename, so the references no longer resolve. The fix is to point the first branch at `ChipStyle.chipStyle` and the second at `MessageComposables.actionLambda`.

I could instead add `buttonContent` aliases in those two classes, the way `GuideComponents` keeps forwarding members. That would leave two names for one slot, though, and updating the two call sites is smaller. I still need to check that each new field holds the same composable that `buttonContent` held. A test should confirm that the file builds and that each branch passes the expected content to `s3_2.h`.